When BitLocker resource details are saved, the GPO_SUPPORT column is filled with the bare numbers 2 and 1, chosen by whether the agent reports a BitLocker-affecting GPO. Nobody reading the code can tell what those values mean, and they can drift from the meanings used elsewhere. The stored values should be defined once, by name, and shared.

In setBLMResourceDetailsExtRow, GPO_SUPPORT is set from jsonObject.optBoolean("is_blm_affecting_gpo_available"). It stores 2 when a GPO that affects BitLocker is present and 1 when none is. Nothing in the method explains these numbers. Any other code that reads GPO_SUPPORT has to agree on the same values just by convention.

I'll use two named constants from BLMConstants instead: GPO_INCOMPATIBLE for the true branch and GPO_COMPATIBLE for the false branch. BLMConstants is a new import here. BLMAlertConstants is already imported, but these are status values, not alert values, so they belong in BLMConstants. I probably need to add the constants there with exactly 2 and 1, so the data already stored keeps its meaning. The behaviour must not change. A missing or non-boolean key still makes optBoolean return false, so those cases still store the compatible value. After this, I should look for other readers or writers of GPO_SUPPORT that use literal numbers and point them at the same constants. A test should confirm that true stores 2, and that false or an absent key stores 1.